Once the store confirms a completed purchase, the purchase check should keep recording a local copy under the app's own product id. That local purchase store is moving to an on-device database, and the purchase object's accessors have changed. The check must save to the new store and report failures without crashing.

Right now, when a purchase comes back with state 0, the listener builds a copy from getItemType(), the order id, the fixed product id "com.dormevo.pay.time.purchased" and getToken(). It hands that copy to the static PurchaseStore.save and reports a StoreException to BugSense. That store and exception are going away. The Purchase built here now takes getType() and getPurchaseTime() instead of the item type and token, which fits a table whose columns include itemType and purchaseTime.

The replacement is SQLite-backed, so I open a PurchaseStorage on the activity, call savePurchase(copy), close it, and catch SQLiteException instead. Failures still go to BugSense and the stack trace, as they did before. The table keeps one row per item, and saving again replaces that row, so repeated checks should not pile up rows. Other callers of the old store and of the old Purchase constructor probably need the same update; I still need to check them.

A test should pin down four things. A state-0 purchase leaves exactly one row under the fixed id with the right order id, type and time. A second check still leaves one row. Other states write nothing. A database error is reported, not thrown.